The main screen still calls the ad and messaging libraries through unclear one- and two-letter method names, such as a(), b() and c() on the interstitial, the request builder and FirebaseMessaging, and overrides listener callbacks under the same kind of names. Those names do not match the public API of the Google Mobile Ads and Firebase Messaging SDKs the project builds against. So the screen either fails to compile or its callbacks never fire. I want every call and override in this screen to use the SDKs' documented method names, with the ad-routing behaviour left exactly as it is.

Today MainActivity talks to AdMob and Firebase through names like adMobInterstitial.a(), b() and c(), AdRequest.Builder().c(...).a(), builder.a(), and FirebaseMessaging.a().a("Valobasha"). The listener overrides are a() and b(). Going by how they are used, a() on the interstitial is the loaded check guarding show, c() shows it, and b() is the in-progress check that requestAdMobAd tests before building a new instance. On the builder, c(...) takes the request-agent string and a() builds. The comments help too: the banner listener's a() "shows the AdMob banner", and the interstitial listener's b() calls requestAdMobAd before navigating, so it behaves like a close callback.

The cause is simple. These names are not the SDK's public methods. An @Override on a() or b() fails to compile against the real AdListener, and without that annotation it would be a method nobody calls. So I map each one to its documented name: isLoaded, show, isLoading, setRequestAgent, build, getInstance, subscribeToTopic, onAdLoaded and onAdClosed. I could wrap the odd names in helpers, but that keeps the confusion alive and fixes nothing for the overrides, which must match the superclass signature.

Each mapping has to hold. The onSmsItemSelected Javadoc says Sms is launched from the close callbacks when an ad was shown. If the b() override became anything other than onAdClosed, presses that show an AdMob ad would go nowhere. The empty a() override lower down becomes onAdLoaded and stays empty. The banner's onAdLoaded keeps its GONE check, so it still acts only on the first load. I leave alone the existing quirks in onSmsItemSelected, the non-short-circuit & and adCounter + 0, because that is just routing logic. The requestAdMobAd guard changes only its method name, from b() to isLoading(), so what the guard does stays the same.

Other files probably carry the same kind of naming, such as other activities or the Sms screen's ad code. They still need a look, and the Gradle dependency versions need checking to confirm they expose isLoaded, show and isLoading on InterstitialAd, and getInstance and subscribeToTopic on FirebaseMessaging. The Javadoc that names adMobInterstitial.a() needs the same rename so it does not mislead.

A test should pin down that the activity compiles against the real SDK. It should also cover the routing: with a loaded AdMob interstitial, a press shows it and Sms starts only after onAdClosed. With none loaded and no Facebook ad, Sms starts directly and requestAdMobAd runs. requestAdMobAd must not replace an interstitial while isLoading() is true. The banner must become visible, with the fallback container hidden, on the first onAdLoaded. subscribeToTopic should subscribe to "Valobasha" and must not throw.